Tapping a message in the slide menu's inbox opens the message detail screen, but the detail page comes up without the message's content or date. The detail screen expects an announcement-style message, and the inbox hands it a different kind of object. Inbox messages should open with their id and send time filled in, just as announcement messages do. That way users can actually read what they were sent.

Right now onItemClick in SlideInboxFragment takes the BoxMessage at the tapped position and puts it straight into the intent as the "mes" extra before starting MessageDetailActivity. The detail activity reads a Message (the announcement entry type), which names its fields id and sendTime, while BoxMessage calls them msgid and addtime. So the detail screen gets the wrong type, or misses those fields. I'd rather not change MessageDetailActivity, because the announcement list also uses it. Adding a second extra type with branching there would split one screen into two code paths.

The simplest fix is to convert at the call site. I serialize the BoxMessage to a JsonObject with Gson, rename msgid to id and addtime to sendTime, and deserialize into Message with the existing GsonUtils.fromJson. Fields that share names come across unchanged, and anything Message lacks is dropped. One edge case is a BoxMessage with a null msgid or addtime: Gson leaves nulls out of the tree, so json.remove returns null, and JsonObject.add should probably store that as JsonNull rather than throw. This is worth confirming. I should also check that the date format in addtime matches what Message's sendTime expects. A Robolectric test in the slide-menu suite should click an inbox row and assert that the started intent targets MessageDetailActivity and carries a Message whose id and sendTime equal the inbox item's msgid and addtime.